The click handlers in this fragment cast the clicked view to ImageButton or Button before comparing it to the save, clear and calculate buttons. If a listener is ever attached to some other kind of view, that cast throws and the app crashes. The handlers should simply identify which view was clicked without assuming its type. The same pattern should be cleaned up in the other calculator fragments as well.

Right now each onClick in ParallelFragment casts its View argument to a local, ImageButton for the save listener and Button for the clear/calculate listener, then calls equals against saveButton, clearButton or calculateButton. The cast does nothing for the comparison, because equals is defined on Object and works on the plain View reference. It only adds a way to fail: if one of these listeners is ever set on a view of a different type, the ClassCastException happens before any branch is chosen. I could wrap the cast in an instanceof check, but that adds code just to keep a cast nobody needs. It is simpler to call view.equals(...) directly, which gives the same result for the real buttons and just matches nothing for any other view.

The same cast-then-compare idiom appears in ReactiveCompFragment, ParallelCalcFragment and both SeriesCompFragment handlers. I'll change them all the same way so they stay consistent. The comments justifying the casts in ParallelCalcFragment go away along with the casts. After this, the ImageButton and Button imports may be unused in some files. That depends on whether the fields still use those types, so I still need to check. A test should confirm that clicking save, clear and calculate still calls saveResults, clearSelected and OnBtnCalculate_Click. It should also check that a click from some other view does nothing and does not throw.